On the redemption tracking detail screen, the amount field can show the anticipated income with a doubled percent sign (for example "3.5%%") when the backend value already contains "%". It should show a single "%" however the value arrives.

In the redemption branch, the code copies record.anticipated_income into the local anticipated_income. It then sets jyb_buy_money to the raw record value plus "%". Only after that does it strip everything from the first "%" onward from the local copy. So when the server sends the value with a "%" suffix, the label ends up with "%%". The stripped value is probably meant for later use, yet it never reaches the label.

The fix is to set the text after the strip, using the cleaned local variable. It does not help to stop appending "%", because values that come without the sign would then show none. Any trailing text after the "%" is also dropped, which fits the intent. One thing still needs a look: a null anticipated_income already throws at the contains call, and this change does not alter that. A test should pin two cases: inputs "3.5" and "3.5%" must both display "3.5%".